CollectGroupStyleFragment2 overrides its lifecycle hooks under unclear single-letter names (a, a, p), unlike the fragments it sits alongside, which are moving to the standard Fragment names. The fragment should create its view, attach to its host and release the listener through the normal Fragment lifecycle callbacks, so it keeps working and stays readable.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_collect_group_template and call setupLayout. It overrides a(Activity) to call super and cast the host to OnDataChangeListener inside a try, failing with a ClassCastException that names the activity. It overrides p() to call super and null the listener. The surrounding fragments now override onAttach, onCreateView, onDestroyView and onResume by name, and GroupNameFragment and AboutMeFragment extend android.support.v4.app.Fragment. DataCacheFragment probably moves onto the same base, and that still needs a look. Once it does, these overrides no longer match a superclass method and @Override stops compiling. Keeping the old names as forwarding shims would only hide the mismatch, so I rename them to onCreateView, onAttach and onDetach and leave their bodies alone.

The field Javadoc and the comment in the detach method mention a(Activity) and p(), so they need updating to onAttach and onDetach. A test should check three things. Attaching to a host that does not implement OnDataChangeListener throws a ClassCastException. The listener is null after onDetach. onCreateView returns the inflated layout.